On the comment detail screen, a story's header image should open in the browser when tapped. Today this tap either does nothing or goes to the wrong place. A reader who taps a story's picture expects to see it, so that behaviour needs to work and stay covered.

Comment 1 in the test server data becomes a story once I give it the type STORY and an image whose imageInfo carries a url. The screen then shows that image in iv_head_view_bg. I still need to check how the header view binds for story comments and whether any click handler sits on that view. My guess is that the tap either is not wired for stories or goes through the same route as the other in-app links. The fix should stay limited to story comments that have an image. Comments without an image, and other comment types, should keep their current header behaviour.

The test opens the activity with null, clicks iv_head_view_bg and asserts that pageOpened returns 0. I read that helper as counting in-app pages. The neighbouring test expects 1 from it when a link leads inside the app, so 0 probably means the tap went to the browser and not to an app page. If pageOpened turns out to count something else, I need to re-check this assertion. The file:// url keeps the test off the network. The other test classes changing alongside this one cover sorting and deleting, not this path.